The codebase carries many casts the compiler already makes unnecessary. Examples are `(Object)` around a param value, `(JSON[])` on pops from a typed `Stack<JSON[]>`, and array casts around `ArrayUtil.appendElement` results and `clone()` calls. They clutter the code and raise redundant-cast warnings. The cleanup should remove them across the project without changing behaviour.

In Binding, the param-value path is a ternary between `AttrGetterExt.getValue(...)` and `(Object)context.getParamValue(paramName)`. The result is assigned to `value`, which is later checked with `value.getClass().isArray()` and cast to `Object[]`. The `(Object)` cast adds nothing to that assignment, so it can go without changing which value is picked or how later code uses it. In `completeByKey`, `jsonGroups` is declared as `Stack<JSON[]>`. Its `pop()` and `peek()` therefore already return `JSON[]`, and both `(JSON[])` casts are redundant.

The other files follow the same pattern. `ArrayUtil.appendElement(Class, array, element)` is probably generic now, or is being made so, because its results are assigned with no cast. Array `clone()` returns the array's own type. I keep the casts that still matter, such as the unchecked `(Map<String,Integer>[])` in BuildManager and `(ConvertableTotal)` after `clone()`. Compilation is the main check. Existing binding and SQL-to-JSON tests should pass unchanged, with no new behaviour to cover.